Picking a sticker from an online group works in the editor only once that sticker's icon is already on disk. When the icon has not been downloaded yet, the sticker grid shows an empty cell and never fills it in. Users should see the icon appear once it arrives, then tap it and have the sticker laid over the video. The test for this path should exercise it the way a real user tap would.

The grid adapter's getView takes the WBRes for the position from the manager and sets its icon bitmap. For an OnlineRes whose local file is missing, nothing ever fetches it, so getIconBitmap probably returns null and the cell stays blank. I'll check in that case whether the resource is an OnlineRes with isLocalFileExists false and call its download. On success, I post notifyDataSetChanged back through the parent so the grid rebinds on the UI thread and picks up the bitmap. A failure is ignored for now; the cell just stays empty. One thing to look at: each rebind of a cell whose file is still missing starts another download, and I still need to check whether OnlineRes guards against that.

The existing test calls performItemClick(null, 0, 0). That skips both layout and the icon, so it would pass even with a blank grid. I'll give the test a phone-sized configuration with native graphics. It will lay out the decor view with EditorTestSupport.layOutAsPhone and wait until the grid has a child whose ImageView drawable is a BitmapDrawable with a non-null bitmap. Only then does it tap the centre of that child in the window. That pins down two things: the icon really downloads from the LocalServer and shows up, and a real tap on it still adds a material to the project root before the idle loop runs out.